Some code that uses the search bar binding refers to the search field and the suggestions list under other names than the ones SearchBarBinding offers today. It needs a way to reach those same two views under those names, so it compiles and works without renaming every caller.

SearchBarBinding is an abstract ViewDataBinding. Its constructor takes a RecyclerView, rvProducts, and a SearchBarView. It already exposes the bar more than once: as searchBarView, and again as searchView. The RecyclerView is exposed as resultsRecycler. Callers elsewhere probably expect a searchInput field and a suggestionsLayout field. There are no separate views behind those names. They mean the same bar and the same list.

The cheapest fix follows the pattern the class already uses. I add two more @NonNull final fields, searchInput of type SearchBarView and suggestionsLayout of type RecyclerView, and set them in the constructor from searchBarView and rvProducts. Changing the constructor signature or the layout would ripple into generated and subclass code, so I avoid both.

Any concrete subclass still needs a look to confirm it passes non-null views through this constructor. A test should check that searchInput is the same instance as searchView, and that suggestionsLayout is the same instance as resultsRecycler.